The maintenance output test in the app misbehaves around switching the output off again. If several confirmations arrive while a test is in the "Started" state, more than one delayed switch-off gets scheduled. When the switch-off confirmation comes in, the busy indicator stays on screen even though the success popup appears. After a failed start, the stored test state is also left stale. A test should end cleanly: one switch-off, the spinner gone, and a state ready for the next test.

In the confirmation handler, when `testDuration` is non-zero and `testStatus` is "Started", the code posts a delayed runnable on the main looper. After the duration, that runnable sends output 0 with false and sets `testStatus` to "Ending". Nothing stops the same branch from running again if another confirmation arrives before the delay fires. That probably happens, since `updateUI` and repeated events go through this path, and each call queues another switch-off. I'll add a `switchOffPending` field. The "Started" branch runs only when it is false and sets it to true. The runnable clears it when it moves the state to "Ending". A flag is enough here; I don't need to keep a Handler reference and cancel callbacks, because we only want to stop duplicates, not cancel the one already queued.

The "Ending" success branch clears `testStatus` and shows the check popup, but it never calls `showBusy(false)`, so the spinner stays up. The failure branch for "Ending" already hides it, so I'll do the same on success. In the failure path for the start, the popup is shown but `testStatus` keeps its old value. I'll reset it to null so a later event isn't treated as part of a dead test. A test should check that two confirmations in "Started" queue only one switch-off, and that the busy indicator is hidden after a successful end.